The welcome-screen test only checks that paging through the intro doesn't open the login screen, so it would still pass if some other activity were launched early. It should require that nothing starts while paging, and the test helpers duplicated across test classes should be shared.

In StartTest, the loop over the three welcome pages compares the class name from a private startedClass helper against LoginActivity and asserts that they differ. That is weak. Any other started activity passes. The helper also calls getComponent().getClassName() without a null check, so a started intent with no component would throw rather than fail cleanly. What I actually mean is that pressing next on the first pages starts nothing. So I assert that peekNextStartedActivity() is null on each pass before the click, which needs an assertNull import. After that, startedClass has no callers and goes away.

This is part of a wider cleanup. AuthJobsTest has its own next that skips component-less intents, such as permission requests, before calling Screens.next. OrderJobsTest keeps private copies of api, find and settle. I am folding all of these into Screens, with next doing the skipping itself, so each test class loses its duplicate helpers and any imports they used.

The welcome test should still pin down three things: the adapter has three pages, nothing is started before each click, and the pager ends on item 2.